The sticker adapter's onCreateViewHolder uses opaque parameter names (viewGroup, i) that hide what they mean. Anyone reading or maintaining the adapter has to guess their roles. They should carry names that say they are the parent container and the view type, with no change in behaviour.

Right now StickerAdapter.onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It inflates R.layout.online_effect_item_layout into viewGroup with attachToRoot false, wraps the result in a ViewHolder, and looks up effect_thumb_image and effect_root. Nothing in the lines I'm touching reads the int, and the name i gives no hint that it is the view type RecyclerView passes in. I'm renaming the two parameters to parent and viewType, which matches RecyclerView's own convention, and updating the inflate call to use parent. The existing comment about attachToRoot stays accurate.

This is a pure rename. The layout, the attach flag and the view lookups all stay the same. The same kind of tidy-up is going into StickerAdapter2, where a vague local becomes lastRequestTime. No test needs to change. A quick check is enough: the adapter still compiles and inflates rows as before, and no other reference to viewGroup or i is left in the method body.